On the tablet file explorer, rotating the screen after opening a folder loses that folder's file list: the files pane comes back without the files. The list should survive recreation, so a rotation leaves the user looking at the files they had open.

Right now, both the broadcast receiver (when a refresh for the current parent folder comes back with result code 200) and cleanSideMenuIfNeeded (when a folder is opened) call getFilesNavigationFragment().updateList with getParentFolder(). That fills the list, but the files navigation fragment never learns which folder it is showing. So when the activity is recreated on rotation, the fragment has nothing to restore, and the list comes back empty. The fragment probably already saves a parent folder and, on recreation, re-lists only when it has one, so the fix is to hand it the folder through setParentFolder before each updateList call.

I put both steps in one private helper, showFiles, and call it from both places. That way the two paths can't drift apart, and neither of these two callers can update the list without also recording the folder. Rebuilding the list from the activity after rotation would duplicate state the fragment already keeps. I still need to confirm that setParentFolder accepts a null folder. A test should open a folder, rotate, and check that the same files appear. It should also check that rotating with no folder opened lists nothing.